In the circle indicator view's drawing code, the local variable holding the progress angle is called `angle2`. The name says nothing about what the value is, which makes the progress-arc logic harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The drawing routine computes the arc angle as (int)(progress * 1.0f * FULL_ANGLE / MAX_SCORE) and stores it in a float named `angle2`. The comment just above already explains that it is the swept angle of the progress arc, measured clockwise from the top. `progressSweepAngle` then picks that value when progress is above zero, and 100 otherwise. The "2" suffix suggests a companion `angle1`, which leaves a reader looking for something that probably isn't there. I'm renaming it to `progressAngle` so it matches `progressSweepAngle` and `progressColor` nearby.

This is a pure local rename. The integer truncation, the fallback of 100, the color choice, and the drawArc call starting at START_ANGLE all stay the same. The only other use of the variable is in the `progressSweepAngle` ternary, so that is the one other place that needs updating. Nothing outside the method refers to it, so no test changes are needed. Existing rendering checks should pass as they do now.